The tool's tests start the backup stub from a sample dataset typed out by hand as a string in the test class: five Customer entities and one Order. The README starts the same stub from a sample data file, so there are two copies of the sample data, and they can drift apart without any test noticing. I want the tests that use the standard sample to load the same file the README uses. Tests that need small special-purpose data should keep writing it inline. That way the documented setup is the one the tests exercise.

Today the test class holds `SAMPLE` as the full entity text. `serve(String data)` writes whatever text it gets to `data.txt` in the temp folder, then constructs `GaeBackupServer(0, file.getPath())`. The stub already reads its data from a file path. The test is the only place that turns a string into a file, so the README's sample file and the test's string are two separate sources for the same data.

I'm changing `serve` to take a data file path and hand it straight to `GaeBackupServer`. Writing the temp file moves into a small helper, `data(String entities)`, which returns the path. `SAMPLE` becomes the README's file path, `stubs/sample.txt`, so existing `serve(SAMPLE)` calls keep compiling and now read the shared file. The two tests with their own special data, the gap-restore test and the `../x` kind-escaping test, wrap their strings in `data(...)`.

I considered keeping `serve(String)` as text and reading the sample file into a string inside the test. That still leaves the test doing something the README never does. Passing the path keeps one route: the stub gets a file, exactly as in the documented setup.

The relative path resolves against the working directory the test runner uses. That probably is the project root, and it needs a check, because otherwise every sample-based test fails at stub startup. The sample file must also still hold what the existing assertions expect. The comment says five Customer entities plus the Order kind, so I'll look at the file's contents before relying on it. The temp-file name `data.txt` and the port-0 startup stay the same.

While here, I'm pointing the `waitUntil` failure message at the existing `log()` helper instead of reading `jLogTextArea` directly. The behaviour is the same, with one accessor.

Tests should show three things. The sample-based backup still produces the expected Customer and Order output when loaded from the shared file. The inline-data tests still behave as before: posting up to the first gap, and creating nothing for an escaping kind.